The keyboard classes are being reorganised: the grid adapter used by the sticker pages is now the class called KeyboardAdapter. The emoji spanner still points at the old keyboard lookup type under that name, so it no longer builds. It must keep turning emoji code points into spans exactly as before.

Today EmojiSpanner imports com.ixdetec.bqmmsdk.ui.keyboard.KeyboardAdapter and puts the result of EmojiSdk.getInstance().getKeyboardAdapter() into a local of that type inside applyEmojiSpans. When that is null, the text is left unchanged. Otherwise it steps through the text by code point, so a surrogate pair is looked up as one emoji and gets one span, and code points already covered by a span of one of spanClasses are left alone. The new keyboard fragments use a grid KeyboardAdapter from com.ixdetec.bqmmsdk.adapter, and the lookup role now sits in com.ixdetec.bqmmsdk.ui.keyboard under the name KeyboardHelper. So I only change the import and the local's type. Writing the class name out in full, or keeping two classes with the same simple name, would just spread the confusion.

The getter keeps its name, getKeyboardAdapter. Its return type in EmojiSdk probably has to become KeyboardHelper, and that still needs a look. Other callers of the old type need the same rename. Tests should check three things: with no keyboard the text stays unchanged, a surrogate-pair emoji gets exactly one span, and spans of the given classes are not replaced.